The settings tests check a switch, the hide-short-songs dialog and the audio-focus dialog. Nothing checks that picking a minimum file size in the Scan music dialog reaches the settings the scanner reads. If the size choice stopped turning on size filtering or stopped storing the chosen threshold, scans would quietly include or drop the wrong files. A test should cover this.

The settings test class opens the settings screen through SettingsScreen.open, taps rows with SettingsScreen.tapRow, and reads the results back through PreferenceHelper. The existing tests cover a switch and two dialogs. The Scan music row opens a dialog with an "other size" entry and a list of size options, and none of that is tested. I am adding one more test method in the same style. I open settings, tap "Scan music", then tvOtherSize, then rd_option_3, then Confirm. I assert that getOnOffIgnoreSongBySizeWhenScan is true and that getSizeIgnoreSongWhenScan equals 100 * 1024L. The expected bytes value is written that way so that it reads as a kilobyte figure.

Using the view ids and the button text through host.step fits how the other tests drive the UI. Checking both preferences matters because the option could store a size without turning filtering on. I am not checking the value before the taps. The assertions only need the end state, which holds even if a default already turned filtering on. I also extend the class doc comment to name the ignore-size dialog.